The user-settings toggle test checks more than the settings themselves. Besides confirming that each checkbox flips its stored flag, it requires a particular analytics event to be logged under the "MobclickAgent" tag. That couples it to analytics plumbing outside the screen's own behaviour, so it can fail even when the settings work. The test should cover only the flag and checkbox behaviour.

Today the test walks three pairs of preference key and event name. For each one it reads the runtime flag with runtime().e, asserts that the CheckBoxPreference shows the inverse of that flag, and clicks the preference. It then asserts that the flag flipped and that the box now matches the old flag. Finally it reads the first ShadowLog entry for "MobclickAgent", compares its msg to the event name, and clears the log. That last step assumes analytics reports through android.util.Log under that exact tag, and that the event is the first entry. get(0) throws outright if nothing is logged. The test can therefore break for reasons unrelated to the settings screen. The same kind of incidental check is probably being dropped from other tests in this pass, so I'll remove it here rather than rework how the log is captured.

Without the event names, the pairs collapse to a plain array of the three keys, and the ShadowLog import goes away. I keep runtime().setConfig("drawline_chicang", "true") before open(). That means one toggle starts from a true flag, so both click directions probably get exercised instead of only false to true. The test then pins three things: the box starts as the inverse of the stored flag, a click inverts the flag, and the box follows.